Picking a cover image on the live-creation apply screen goes through two different path-resolution routes depending on the Android version. On pre-KitKat devices the result is resolved by a private media-store query in the activity. Elsewhere it goes through the shared file utility. This duplicates logic, and the older route can come back with a URI path instead of a real file path. I want both picker results resolved the same way, through the shared helper.

Right now `onActivityResult` branches on the request code. For `SELECT_PIC_KITKAT` it calls `FileUtils.getPath(getApplication(), data.getData())`. For `IMAGE_REQUEST_CODE`, the pre-KitKat launch, it calls the activity's own `getImagePath`. That method returns the path for `file` URIs. Otherwise it queries `MediaStore.Images.Media.DATA`, and when the cursor is null or the column is empty it falls back to `uri.getPath()`. That fallback can produce something that is not a real file, and `compress` would then be handed a bad path. Keeping a second resolver alive in one activity is also what lets the two branches drift apart.

I'm keeping the launch-side branch on `AndroidUtil.isKitKatOrLater()` and both request codes as they are, because that part isn't the problem. Only the resolution step changes. The `IMAGE_REQUEST_CODE` branch will call `FileUtils.getPath` just like the KitKat branch. Then `getImagePath` can go, along with the now-unused `Cursor` import, and the comment above the picker launch needs updating to say both results go through the same helper. I'm assuming `FileUtils.getPath` already handles plain `content` and `file` URIs on older versions, not only document URIs. I still need to check that.

One edge case remains: if `FileUtils.getPath` returns null, `new File(null)` throws. That was already true for the KitKat branch. A test should give both request codes the same content URI and check that they produce the same file path passed to `compress`. The `file` scheme should also be covered.